The plan detail screen does not build: BallPlanDetailActivity reaches header views through names that the header binding does not expose. Some of those names mean views the binding already holds under other names, such as the watermark, the VIP banner and countdown, the refusal reason, the recommend reason, the tabs and the nine-match block. Others mean score, match-info, lottery-info, unpaid and expert-plan list views that the binding has no field for at all. The binding should expose every view the activity asks for, so the screen compiles and binds the right views.

The abstract HeaderBallPlanDetailBinding holds one public final field per view, filled from a long positional constructor whose order has to match the argument list in HeaderBallPlanDetailBindingImpl. The class comment already warns that long runs of parameters share a type, so a slip in order compiles and quietly binds the wrong view. BallPlanDetailActivity, though, uses its own vocabulary: watermarkView for waterBg, vipBannerLayout for layoutActivity, denyReasonText for refuseReasonContent, tabLayout for recommendTitleTabs, buyerFlipView for getBuyText, and so on. None of these names exist on the binding, so every such access fails to compile.

I see two groups of names. Most map one-to-one onto views the binding already has; I can match them by meaning and type, for example closeDateText to nineDeadlineTime, issueText to nineIssueText, nineInfoLayout to detailNineView, matchListLayout to detailBettingView. The rest, the full and half-time score views, the score divider, the expert plan RecyclerView, and the match-info, lottery-info and unpaid layouts, have no counterpart among the existing fields, so they have to be looked up in the inflated tree by id.

I could rename things in the activity instead, but it is probably much larger and leans on these names throughout; it is the caller, and the binding is the narrow place to adapt. I also do not want to add constructor parameters for the looked-up views, since that means editing the positional contract with the Impl class, exactly where the comment says mistakes hide. So I add public final alias fields declared with the types the activity expects, assign each alias from the same constructor argument as its original field so both names point to one view object, and resolve the remaining ones with _root.findViewById in the constructor body. Nothing in the parameter list or the existing assignments changes, so the Impl class stays untouched. The other bindings changing alongside, for the community item, the expert head info and the cut-price plan, follow the same aliasing pattern, which keeps the approach consistent.

The lookups need R, and the ids live in com.sylevo.caibo.R, which is a different package from the other imports here, so I import it explicitly. I still need to confirm that home_score_view, away_score_view, score_divider_view, half_home_score_view, half_away_score_view, expert_plan_recycler_view, match_info_layout, lottery_info_layout and unpaid_layout are real ids in that R and sit inside the header layout. Otherwise findViewById returns null into a field marked @NonNull, and the activity fails later at runtime rather than at compile time. The declared types matter too: findViewById infers its return type, so a TextView field on a view that is something else throws a cast exception when the binding is constructed.

Aliasing brings a smaller hazard. Because two fields name the same view, any code that sets visibility or text through one name and reads it through the other must treat them as one view, which is the intent. The type of each alias must be compatible with the original; vipCountdownRunText as RunTextView and buyerFlipLayout as CardView match their sources.

A test should inflate the header and assert that each alias is the identical instance as its source field, for example watermarkView against waterBg and tabLayout against recommendTitleTabs. It should also assert that every id-found view is non-null and has the expected class. Beyond that, the activity compiling against the binding is the main check.